When a freshly taken picture cannot be written to its file, the app carries on as though it had been saved. It should instead open nothing and hand the live camera back, in both Text and Object modes, so the user can simply shoot again.

Today Utils.saveBitmap swallows the IOException and returns nothing, so whoever calls it after a shot cannot tell a failed write from a good one. The flow probably goes on to the lock or details view with a file that does not exist. My plan is for saveBitmap to report the outcome as a boolean, true after a successful write and false on IOException. The capture path then checks that result. On false it leaves the details panel hidden, keeps lock_container gone and reopens the CameraView. Retrying the write or showing an error dialog might seem like options, but returning to the camera is the simplest thing the user can recover from. I still need to look at every other caller of saveBitmap, since the return value is new and they may also need to act on false.

The test makes the write fail in a predictable way. It deletes the file at CurrentBitmap.getDefaultPath and creates a directory at that path, so opening a FileOutputStream there fails. Then, for both the Text and Object tabs, it takes a photo and checks that the camera is open, lock_container is GONE and the details VHView is not showing.